The config cache never recognizes a record it reads back from the cache directory. Every entry in its string table is empty, so comparisons, stored values and log text built from it carry nothing. On top of that, the stored content is split into single characters instead of lines, so its first line is never compared as a whole. As a result, a valid cached record never sets the cached value and the install id is not recorded from it. Cached records should be read line by line and matched against real constants, so startup state is restored correctly.

Right now the static block in ConfigCache decodes a table of 39 encoded strings into stringTable, but every encoded entry is the empty string. Each decoded constant is therefore empty too. Later, when primaryCache has non-empty content, the code splits that content with split("") and checks whether parts[0] equals stringTable[17]. If so, it sets cachedValue to stringTable[24] and calls recordInstallId(). Splitting on the empty pattern yields one element per character, so parts[0] is just the first character. Even with a populated table, that check would only pass for a one-character marker, which is not what a record file holds.

There are two causes, and both need fixing together. The table needs its real encoded contents, and the split needs to happen on line breaks so that parts[0] is the first line of the record. Filling in only the table still compares against a single character. Fixing only the split still compares against an empty string, and would never assign a meaningful cachedValue. I keep the table at exactly 39 entries, so the indices other code uses, such as 17 and 24, stay aligned, and the decode loop keeps running over encoded.length. One slot, index 9, remains an empty string in the new table, so nothing should assume every entry is non-empty. I leave decode itself untouched and just supply the encoded entries. The same empty-constant problem shows up in several other classes, such as the snapshot format string, payload keys and a label prefix, and those get their real values alongside this.

On edge cases, splitting on "\n" drops trailing empty strings. Content consisting only of newlines therefore yields an empty array, and the existing parts.length > 0 guard covers that. The getContent() length check already rules out empty content. A record written with "\r\n" endings would leave a trailing carriage return on the first line and fail the equality check. I probably need to check how these record files are written before relying on plain "\n". The rest of the method, including the cacheFile deletion branch, stays as it is.

primaryCache is probably an instance of the new CacheRecord holder, which exposes getContent() and getTimestamp(). I should confirm how it gets populated so the content reaches this method with its line breaks preserved.

A test should build a cache whose primary record has stringTable[17] as its first line, followed by more lines, and assert that cachedValue becomes stringTable[24] and that the install id is recorded. A record whose first line differs, or whose content is just a newline, should leave cachedValue unset. A separate check should confirm that the static block fills all 39 slots without throwing.